Animated emoji in text views keep the whole TextView, and through it its Activity, alive long after the screen is gone. The redraw helper holds a strong reference to the view, and the view is supposed to be released automatically. Views that are no longer used should be collectable, and animation callbacks after that point should quietly do nothing.

GifTextUtil keeps a static WeakHashMap from TextView to Redraw. Each Redraw is the Drawable.Callback for the view's RefreshableDrawables, and it stores the TextView in a final strong field. A WeakHashMap holds its keys weakly but its values strongly, so the Redraw value pins its own key. The entry is never cleared, and the drawables, which probably hold the Redraw as their callback, keep the chain alive as well. The result is that the TextView and its context leak.

I'll make the field a WeakReference<TextView> instead of changing the map type, because WeakHashMap is the right lookup structure once the value stops referencing the key. invalidateDrawable, scheduleDrawable and unscheduleDrawable each need to read the reference and do nothing when it is null, since a drawable can still tick after the view is collected. Other code that reads redraw.textView directly would need a look, but probably none exists outside this class. A test should show that after dropping every reference to a registered TextView and forcing GC, the view is collected, its REDRAWS entry disappears, and calling the callbacks with a cleared reference does not throw.